The data-binding classes for these screens call base-class methods through short names such as J, W, G, E, P, K and u. Nobody can read what a constructor or override does without tracing each letter. The code should use the descriptive data-binding names instead, so each class reads like ordinary binding code and is easier to review. Behaviour must stay exactly as it is.

The ListHeaderBinding constructor builds its bindings array through J with a size of 4, then calls W on the root and G. The overrides are E for the pending check, G for invalidation (it sets dirtyFlags to 0x1 and calls P), K for field changes and u for execution. From how they are used, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I am renaming every call site and override to those names and leaving the bodies alone. The flag values, the empty switch in onFieldChange and the clearing of dirtyFlags all stay the same.

The same renaming has to happen in the sibling bindings. CartBinding and SimpleTextBinding2 also use U (setContainedBinding), a (setIncludes), k (notifyPropertyChanged), Z (updateLiveDataRegistration) and f (LiveData getValue). Because these are overrides, the base classes such as CustomisableRecyclerBinding probably declare the matching names, and that still needs a check. A missed rename on an override would fail to compile, because each override carries @Override. Comments that still mention E or U should be updated to match. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings.